In the code that rebuilds the "只看上架新品" filter option in FollowDYHDetailActivity, the local variable is named `pvTypeBean3`, which says nothing about its purpose. Rename it to something descriptive so the filter setup is easier to read and maintain, with no change in behavior.

This block clears `multiSelectOptions` and rebuilds it with a single `DropDownData`. The option is unchecked, has the text "只看上架新品", keyInt 0 and value "0". The comment above it says `applyPendingFilters` checks this option later when `checkedStatusJj` is "1". The local is called `pvTypeBean3`. That name is unclear: the "3" suggests a series of beans, but this is the only one here, and "pvType" has nothing to do with the new-listings filter. I'll rename it to `newListingsOption`, which matches the option's text and role.

Only the local name changes. The setter calls, their values, their order and the add to `multiSelectOptions` stay the same, so nothing outside this method is affected. The variable is method-local, so no other file needs updating. No test is needed beyond confirming the filter still toggles correctly when `checkedStatusJj` is "1".